The cost management screen can crash in two places. One is a list refresh reply that comes back without paging info. The other is submitting a repayment when no client has been picked. Both cases should be handled without a crash, so users can keep using the screen.

The refresh callback reads arearData.getPagger().getTotalPage() directly, so a reply with no pager object throws a null pointer exception before the empty-list handling runs. The repayment handler builds a fresh RequestParams and puts clientData.getCustomerId() without checking clientData, which throws when no customer is selected. In the refresh path I want to guard only the pager access. When the pager is null, totalPage keeps its previous value, and the data/no_list logic still runs. Skipping the whole block would leave the empty-state view wrong. In the repayment path I leave out the customerId key when clientData is null rather than aborting. The amount parsing and its catch stay as they are.

Tests should cover a refresh reply with a null pager and with empty data, which should show no_list with no crash. They should also cover a repayment submitted with clientData null, which should build params without customerId.